On the owner's profile screen the app lock switch does nothing: the row appears, but toggling it has no effect, so owners cannot turn the app lock on or off from their account. Flipping the switch should change the lock. Before the lock is turned on, the app should ask for a biometric, using the same prompt title and subtitle as the lock screen, so that nobody enables a lock they cannot then open. The logout confirmation dialog on the same screen also needs its third-from-last display option switched on.

Today AccountScreens builds ProfileScreen with null in the place where the app lock switch's callback goes. The class comment says so directly: no FloatCallback is handed in, and the switch's job belongs to Dispatcher kind 1. The row draws but nothing reacts when it is toggled. Every other row already has its callback: notifications, payments, the passkey create and delete lambdas, the tour, privacy, data, revoke and logout. This is the one gap.

The logic the switch needs already exists. Dispatcher with kind 1 asks for a biometric before it turns the lock on, so I won't write new prompt handling here. I'll build a Dispatcher on the SessionViewModel and give it the lock screen's texts, R.string.biometric_prompt_title and R.string.biometric_prompt_subtitle. Both are resolved through the same `inner` composer the rest of this block uses. That way the prompt reads the same wherever it appears. The row calls its callback with the new switch value, and ProfileScreen's parameter type probably takes either of two callback interfaces. So I'll add a small private wrapper, BiometricToggle, that implements both UnaryCallback and ValueCallback and forwards the value to the Dispatcher's invoke. I'd rather do that than widen ProfileScreen's constructor or cast the Dispatcher at the call site. The wrapper's build just calls invoke, so both entry points behave the same.

Turning the lock off should go straight through. Turning it on should only happen once the prompt recognises a biometric. If the prompt is cancelled or fails, the switch has to stay off. That depends on Dispatcher kind 1 behaving as its description says, and I want to confirm it. The new Dispatcher is created inside the composable block, so it is probably rebuilt on each recomposition. It holds no state of its own, which should be harmless, but it is worth a look.

In the same file, the logout confirmDialog call has a boolean that is false now and should be true. It is the third boolean after confirm and dismiss. I'll check what Dialogs.confirmDialog does with it before changing it. I'll also rewrite the class comment so it describes the switch as Dispatcher kind 1 with the lock screen's prompt texts. Tests should check three things. With the lock off, toggling on shows the biometric prompt with those two strings, and the lock turns on only after success. Toggling off needs no prompt. The logout dialog still signs out on confirm and closes on dismiss.